When a room is tapped in the project sell-state floor list, the detail screen receives the room number in both the "roomId" and the "roomSize" extras. The detail screen should show the room's actual size (area), not repeat its number.

Right now the click handler in ProjectSellState1Adapter fills both extras from adapter.getRoomNum(position). That looks like a copy-paste slip: "roomSize" ends up with the same value as "roomId". The inner room adapter's getItem(position) returns the per-room data item, which I take to be the area string the grid shows. I'll pass that for "roomSize" and leave "roomId" on getRoomNum. Adding a separate size accessor would duplicate what getItem already provides.

The test currently asserts that roomSize equals roomId, so it pins the bug in place. I'll change it to compare roomSize against rooms.getAdapter().getItem(0), using the same inner adapter and position that get clicked. That ties the check to the data instead of a hard-coded number. I'll keep the "3001" roomId assertion so the id side stays correct, and update the test comment to match.